In the "no preserve" material query list, if loading the next page fails (network error or server error), the list's page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a whole page of results is skipped and never shown. A failed next-page load should leave the counter on the last successful page so that retrying fetches the missing page.

Right now loadNextPage increments pageIndex before calling requestData. The comment says an empty result has the success callback step the counter back again. The error callback of executeRequestSilently only posts the message to toastEvent, so on failure pageIndex stays advanced. Nothing rolls it back, and the following load skips a page. The fix is to roll it back on failure as well. I'd rather not decrement inside the error lambda itself. requestData is shared with reloadPage and loadFirstPage, which probably pass a page that isn't the advanced one, and a blind decrement there would corrupt the counter. Instead I'll keep a requestFailed field. requestData clears it before each request and the error callback sets it. loadNextPage checks it after the suspend call returns and undoes its own increment. This probably assumes executeRequestSilently runs its callbacks before it returns, which I should confirm.

Edge cases: the flag is reset per request, so an earlier failure doesn't leak into a later success. The toast still fires as before. A test should pin down that a failed next-page request leaves pageIndex unchanged and the retry requests that same page. It should also check that a successful load still advances the counter and an empty result still steps it back.